The create tests have no dependable way to get the activity a screen starts for a result. Reading Robolectric's started-activity queue once can return a plain start, or nothing if the start has not happened yet. The new facade/window photo test and the address test need this to be reliable.

Right now AddressTest reads shadowOf(screen).nextStartedActivityForResult once and takes its intent. That only works if the picker start has already happened by that moment. It also only works if no plain startActivity call came first. Plain starts sit in the same queue with request code -1, so one read can hand back the wrong intent or null. The new facade flow makes this worse. Tapping a row opens the photo picker, and receiving the picker result opens SelectWindowActivity, also for a result. Both of those happen after asynchronous work.

So I'm adding a helper on Create that keeps polling through AppRule.waitUntil. On each poll it reads the queue with generateSequence until it reaches the first entry whose requestCode is >= 0. It returns that entry's intent once one exists. If none ever shows up, the wait fails with a readable message instead of a null pointer.

Plain starts get consumed along the way, which is fine because these callers never look at them. AddressTest switches to the helper. The facade test should check that the picker intent and then the window intent both come back this way.